The bind methods for charging session views (cost, duration, status, charged percent and charging animation) take their session under the two-letter parameter name `ci`. The name says nothing about what it holds, and it reads badly next to other charging-related values in the same methods. Anyone reading or reviewing these methods has to look up the signature to know what `ci` refers to. The parameter should have a descriptive name, used the same way in all of these methods, and nothing about what the views display should change.

Each of the methods bindCostView, bindDurationView, bindStatusView, bindChargedPercent and bindChargingAnimation takes a ChargingSession named `ci`. Inside them the name appears many times: reading utility, paymentType, currencyIsoCode and totalAmount for the cost text, sessionTime for duration, randomizedDelay and getRandomDelayEndDate() for the delay string, soc, hasVehicle(), milesAdded and energyKwhDisplay for the percent view, and currentCharging for the status and animation. In long calls such as the initCostTextView argument list, a run of `ci.` prefixes is hard to scan, and `ci` does not say whether it is a session, a config or a view holder. This is a readability problem, not a behavioural one.

I am renaming the parameter to `chargingInfo` in all five methods. That matches the ChargingInfoVH holder type they already take, so the pair reads as "the holder and the info it shows". I considered `session` to match the ChargingSession type, but the surrounding class already uses "charging info" for these views and the holder, so `chargingInfo` fits the existing vocabulary better. Using one name in every method matters more than which name it is, because these methods are usually read together.

The rename must be complete within each method. A missed occurrence would not compile, so the compiler catches an incomplete rename, but I still check each reference: the showPillOrSuffix condition, every initCostTextView argument, the getDelayString arguments in both bindStatusView and bindChargingAnimation, the soc null check and the Math.round call in bindChargedPercent, and the soc rounding in the CHARGING branch of the animation. Since this is a parameter name, callers pass arguments by position and need no changes. Java has no named arguments, so nothing outside the file depends on the name. Probably no other file refers to these parameters, but a quick search for overriding subclasses is worthwhile, because an override keeps its own parameter name and would just look inconsistent.

I keep the comments as they are. They explain behaviour, for example that the state of charge is rounded so 72.5 shows as 73 and that the pill or suffix appears only with a utility or manual pricing, and they do not mention the old name. The hasActiveSession guards, the roundUp and useColorIndicator flags and the plural resources all stay unchanged.

One thing I notice while here is that bindChargingAnimation null-checks the session before computing errorString but then switches on its currentCharging without a check. The two do not agree. The rename keeps that structure exactly as it is, and it needs its own look and its own change rather than being mixed into a pure rename, so that this change stays easy to review as behaviour-neutral.

For testing, nothing new needs to be pinned down, since behaviour does not change. The existing view-binding tests, if any cover these methods, should pass unchanged. They would confirm that the cost text still reflects the total amount and payment type, that duration comes from sessionTime, that the percent view shows a rounded soc when one exists and otherwise shows miles or kWh depending on whether there is a vehicle, and that the animation follows currentCharging. A successful compile plus those tests is enough to show the rename is clean.